The currency-selection bindings and their list adapter call the indexable-list library through one-letter names like k, d, a(...), b(...) and c(). Nobody can tell what these calls do, and the code is hard to maintain. The code should use the library's descriptive API so its intent is readable, with no change in behavior.

Right now bindCommonCurrencyList marks the entries that match selectedCurrency and then wraps the list in k together with the "#" index and the "常用币种" title. It registers that wrapper through indexableLayout.a(...). The other binding casts the adapter and calls a(list.toList()), then selectCurrentItems(). Going by the surrounding usage, k is probably the library's simple header adapter, indexableLayout.a(...) probably adds a header adapter, and the adapter's a(list) probably sets the data. I'll switch these to SimpleHeaderAdapter, addHeaderAdapter and setDatas, and update the comment that mentions k.

This only works if SelectCurrencyListAdapter moves off d too. It becomes IndexableAdapter with OnItemContentClickListener, its overrides get their real names (onCreateTitleViewHolder, onBindContentViewHolder, onItemClick and so on), and d() and c() become items and notifyDataSetChanged(). The indexableLayout.a getter stays as it is. I need to confirm it still resolves to the adapter. I'm renaming, not rewriting, so the order of marking and the copy made by toList() stay the same. A test should check that the header shows the matching currency as selected and that a content click still reaches the listener.